In the search results list, a user with no nickname or no resolvable city shows the previous user's name or city when a list row is reused while scrolling. Rows should instead show those fields blank, so no stale data from another user appears.

In SearchAdapter's getView, the nameView and cityView are set only when user.getNick() or the area from Xcity.getCity is non-empty. When a recycled convertView comes in with its holder, an empty value skips the setText call, so the TextView keeps whatever the last bound user had. The existing comment even describes this. The fix is to give each of those conditionals an else branch that sets empty text, and to update the comment to match. I'm keeping the isEmpty checks rather than calling setText unconditionally, because getNick() might return null and the explicit branch makes the intent clear.

The same pattern shows up in NearbyAdapter, HiListAdapter, FriendListAdapter, RecommendAdapter and LuckyDrawAdapter, so I'm fixing those the same way. ageView is always set, so it is fine. The photo branch may have the same issue and still needs a look. A test should bind a row to a user with a nick and city, then rebind the same view to a user with empty values, and check that both TextViews are empty.